Share calls to WeChat pick the target with bare numbers, where 1 means the moments feed and 0 means a chat. Readers must remember the mapping. The scene should be named with the WeChat SDK's own scene values so the intent is obvious and stays correct.

In RecordDetailFragment, the call to ShareToWxUtils.shareWebToWx passes `if (isCircle) 1 else 0` as the scene. Only a comment elsewhere, in CompleteActivity, explains that 1 is the timeline and 0 is the session. The fragment has no such comment, so a reader has to guess. The SDK already provides SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Using them documents the intent at the call site and ties it to the SDK. I prefer that to a local constant or a new comment, which could drift from the SDK. Behaviour should not change, provided the constants still equal 1 and 0. That is probably true, but I'd confirm it against the SDK.

The same magic numbers appear in CompleteActivity, StarDataActivity and TypingAchievementActivity, so they get the same replacement, and the now-redundant comment goes away. Each file needs the SendMessageToWX import. A test should check that isCircle true still reaches WeChat as the timeline scene and false as the session scene.